The ring placed-date onboarding screen has fallen behind the shared onboarding APIs that the other date screens now use. It still reads the ring as a property, marks its single cell with a boolean selected flag, uses the old US date pattern constant, fetches strings through a getter, and passes the tracking key under its old argument name. Bring it in line so the module builds and the screen behaves as before.

RingPlacedDateViewModel reads `onboardingRepository.ring`, builds its one cell with `CellOptionView(text, selected = true)`, formats dates with `DateFormats.US_DATE_PATTERN`, gets the "select date" prompt through `getStringUtils()`, and calls `trackAction` with a `property =` argument. The sibling view models DayOfMonthViewModel and ShotDateViewModel are moving to `getRing()`/`getShot()`, `state = CellOptionView.State.SELECT`, `DateFormats.usDatePattern`, the `stringUtils` property, and `key =` on `trackAction`. The new pill view models are written directly against these forms. So this screen probably no longer compiles against the reworked repository, cell view, date formats and base view model, and the fix is to follow the same conventions rather than add shims for the old names.

Behaviour should not change. The screen still shows exactly one cell holding either the prompt or the formatted date, marked selected through the SELECT state. It still calls `updateHasDate()` afterwards and tracks CURRENT_RING_VIEWED only when `currentlyWearing` is non-null. I still need to check that `usDatePattern` produces the same string as the old constant. A test should confirm that with no selected date the cell shows the select_date text in the SELECT state, and that a chosen date appears in US format.